The input adapters decide whether to write an optional field by testing it against `r0_2`, a type whose meaning is unclear. We want these presence checks to read plainly as "the optional value is present," so the rule for omitting a field is obvious and consistent across adapters.

In DatePeriodInput_InputAdapter, `toJson` writes "start" and "end" only when each value `is r0_2`. Every other input adapter uses the same test for its optional fields, for example `pageToken`, `comments` and `clientMutationId`. `r0_2` is an unexplained type imported from `l2`. The intent is clearly Apollo's present case, so I'll test against `Optional.Present` from `com.apollographql.apollo3.api.Optional` and drop the `l2.r0_2` import. I'm keeping `c_2` as it is, since changing the write calls is a separate concern. I'm not adding a start-before-end check either; the comment already says none exists.

This only works if `r0_2` really is `Optional.Present`, or an alias for it. If it were some other subtype, absent fields could start being written, or present ones dropped, so I still need to check that. I'll apply the same change to every adapter that uses `r0_2`. A test should serialize a DatePeriodInput with only `start` set and confirm "end" is left out, then the reverse, then both and neither.